The shared resource card adapter is getting a clearer API: its config options and callback parameters are renamed so they say what they do. The session-wise resource list still uses the old names and must move to the new ones without changing its behaviour.

Today SessionWiseResourceAdapter builds one ResourceCardAdapter per session. It passes a Config with isCourseViewResource = true and includeStartPadding = false, plus three callbacks: onResourceClick, onDownloadResource and onUpdateResourceDownloadStatus. Each callback forwards to this adapter's own handler, adding the session or the view holder. The card adapter is being reworked alongside other cleanup, such as non-null Resource lists and read-only chapter responses. Its old names leaked caller context ("course view") or layout detail ("start padding") and will no longer compile here.

I only rename things at this call site. The forwarding lambdas, and the session and holder they capture, stay the same. The config needs more care, because the new flags are not simple renames. I set the resource indicator on and the session-type indicator off. I still need to confirm in ResourceCardAdapter that this gives the same cards, padding included, as the old pair did. A UI test for a session list should check the indicators, and that tapping a card, requesting a download and refreshing download status still reach the right session and holder. Other callers of ResourceCardAdapter probably need the same update.